The home screen adapter loads images through short, unclear calls such as `c.t(context).p(...).E0(...)`, imported from `h.a.a.c`. It also reads a holder's position through an unexplained `j()` method. Nobody can tell from this code that it is image loading or a position lookup, so maintaining or changing it is guesswork. I want the adapter to use the image library's and RecyclerView's readable public API, with the same behaviour: same images into the same views, same extras passed to the sticker list screen.

Today HomeAdapter does two opaque things. The feature row's click handler calls `featureViewHolder.j()` to find which section to open. It then puts that section's packs into a bundle under "ARRAYLIST", places the bundle under "BUNDLE", and adds the subtitle as "title". The native-ad branch loads `ads.get(0)` and `ads.get(1)` images into two ImageViews with `c.t(context).p(url).E0(view)`. From their use I read these as a position getter and a with/load/into image chain, but the names give no hint of that.

I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(...)`. I'll use `getAdapterPosition()` for the click-time lookup. The lookup stays through the holder rather than the captured `i`, as the existing comment requires. `getAdapterPosition()` can return NO_POSITION while an item is being removed. That would make `items.get(...)` throw, and it probably needs a guard later, but this change only makes the call readable. The ad branch still assumes at least two entries. The bundle keys and the interstitial call stay as they are.

The sibling adapters load images through the same `c.t(...)` chain, so they move to Glide together. FeatureListAdapter also reads the holder position via `j()`. StickerPackAdapter also swaps its obscure HTTP client for loopj's AsyncHttpClient. A check should confirm two things: tapping a feature row opens StickerListActivity with the right packs and title, and both ad images appear.